The combo boxes behind the grid and function pickers have confusingly named operations for the remembered (saved) value. One reads like a general "accept" callback rather than "record this as the saved item", and the getter's wording doesn't match it. The names should say plainly what they do, with no change in how the list refresh behaves.

Each list-refresh runnable, here TempGridListRefresh for tempGridBox, does the same three things. It reads the current selection and the box's stored text before setModel throws both away. It falls back to the "GridTempIndex_NoGrid" placeholder when the old selection is gone, and records that placeholder through accept. Then, if the captured text is non-null and non-empty, it records that text through accept too. The behaviour is right, but accept hides what the call does. It sets the saved item, and pairing that with getStoredText makes the API hard to read. I'm renaming the pair on the combo box to getSavedText and setSavedItem, which probably happens in the box class itself. I'm not keeping the old names as deprecated aliases, because two names for one operation would keep the confusion going.

Every caller has to move in step: the CcFunc, DryPattern, DryFunc, MeltGrid and SweGrid refresh runnables, plus any other code that still calls the old names, which I still need to check. Nothing else changes: the null and empty guard stays, and so does updateEnabledState running last. A test should check that after a refresh the saved text is carried over, and that when the prior selection has disappeared both the selection and the saved item become the placeholder.